Committing from the project window's file table needs the table to cooperate with the rest of the window, and today it cannot. Other parts of the window have no way to select particular files in the table by their paths. They also cannot learn when the table has finished loading fresh rows, for example after a commit changes the working copy. Both are needed so that the table shows the right files and selection once a commit or amend completes, without the user having to refresh or reselect by hand.

Right now `FileStatusTable` is only a `SelectionView`. It reloads when the repository context reports a change, when the file monitor fires, or on F5. When a load produces `newRows`, it calls `showRows` and updates the status label. Nothing outside the table is told that the rows changed. The only way to select rows is for the user to click them. The commit flow refreshes the context after running hg, so the table reloads asynchronously. Anything that wants to act on the new rows has no hook to wait on.

I'll add a plain list of `Runnable` load listeners and run them right after `showRows`, only when `newRows` is not null. At that point the new rows are already in the table, so a listener can select them. A richer event type isn't needed, since listeners only need "rows changed". There is no removal method, and running over the list while a listener adds another would fail, so listeners should be registered up front.

For selection I'll also implement `FileTree` and give it a `setSelection(Set)`. The items come in as ids such as RevisionIds, so I match each item's `toString()` against each row's relative path. That method clears the selection first, selects every matching row and scrolls to it, which leaves the last match visible. Ids that match no row are ignored, and an empty set simply clears the selection. Whether `deselectAll` and `select` notify `selectionModel` still needs a look, because SWT usually doesn't fire selection events for programmatic changes.

Tests should pin down that the table drops to one row after committing two of three files. A further test should check that selecting by path highlights exactly the matching rows.